The code reaches the PrismPlayer singleton in many different ways: getInstance(), instance, configuration, config, playerSession and getDefault(). That makes it hard to know what each call returns or does when the player has not been set up. I want one consistent, explicit accessor used everywhere, including the system-service helpers in this file.

In this file, getActivityManager, getDisplayManager and getMediaRouter each call PrismPlayer.getInstance().context and cast the system service with as?. Across the codebase the same singleton is reached through several aliases, for example instance, configuration.application, config.context, playerSession.source and getDefault().appContext. Callers cannot tell which of these may be null or stale, or how each behaves before the player is set up. The plan is to route all of them through requireInstance(). That name makes clear the instance must already exist. I will not keep getInstance() and rename only the others, because a single name is easier to audit and to deprecate.

The return types here stay nullable, since the as? cast can still fail. Only the way the context is looked up changes. There is an edge case: currentLanguage wraps its access in try/catch, so it still returns null when no instance exists. Default parameters such as getCarrierInfo's are evaluated at call time, so they also depend on an instance existing. I still need to check the remaining aliases in files I haven't touched yet. A test should pin down that these helpers return the service from the configured context, and what happens when no instance has been created.